Today the password update action accepts any `user_id` and sets that user's password, whoever sends the request. A password should only change for the user who is logged in, or for the user whose emailed reset link was followed in that same browser session. Any other caller should get a failure flag. The registration test should prove both the refusal and the allowed reset path.

The reset test currently follows the mailed link with `follow(reset)`, which builds a fresh client for each call, so no cookies survive. It then calls `flag("method", "updateUserPassword", ...)` with no session and expects "0". Once `updateUserPassword` requires the session to hold the reset user or a matching logged-in user, that sessionless call will fail. So the test has to keep the session that followed the link.

I'll overload `follow` to take a `CloseableHttpClient`, keeping the one-argument form as a wrapper around `newClient()`. The test then follows the link with one `browser` client. The second `follow(reset)`, which checks that the used link redirects to `23XSVUS9VH4U`, can still use a throwaway client. The new assertions are:
- A sessionless `flag(...)` call with `secret3` returns "1".
- A `post(browser, "/platformAction.do", ...)` call with `secret2` returns "0".
- `loginFlag(name, "secret2")` still returns "0".

Together these show the sessionless call got a failure flag and the browser that followed the link could still set the password. I'm not adding a test that a second update from the same browser is refused after the reset attribute is cleared; that could be a later check.